In the login dialog manager, `bindAccount` and `showQuickRegister` name their last string argument `bid`, yet it is passed straight through as the password for the quick-login dialog. The name misleads anyone reading or calling these methods. They should plainly say they take a password, with no change in behavior.

Both `bindAccount` and `showQuickRegister` take a string parameter called `bid` and forward it unchanged as the third argument of `showQuickLoginDialog`. In `bindAccount` this happens on both branches of the `AccountUtils.isPhoneNumber(userName)` check, when no `resultCallback` is given. The nearby `registerWithMobile` already calls its equivalent argument `password`. So this value is probably the user's password and not any kind of id. I'm renaming the parameter to `password` in both methods and using the new name in every call site inside them.

I'm keeping the parameter order and types as they are and adding no new signature, so callers elsewhere need no change and behavior stays identical. The flags passed to `showQuickLoginDialog` stay the same, as does the `onResult(0, "绑定成功")` path. It's still worth checking that `showQuickLoginDialog`'s own third parameter really means the password. A test isn't strictly needed, but an existing bind or register flow should still open the quick-login dialog with the same values.